The app component still carries a private factory for the entrance details activity subcomponent, which builds a new EntranceDetailsBinder for every activity. That factory should no longer be part of the component, so it holds only the subcomponent factories the app actually uses.

Today EntranceDetailsActivitySubcomponentFactory implements EntranceDetailsActivitySubcomponent.Factory. Its create method checks that the activity is non-null, then returns an EntranceDetailsActivitySubcomponentImpl. It builds that from the AppComponentImpl, a fresh EntranceDetailsBinder and the activity. This is the one factory that passes a binder where the others pass a module. No other code file changes, so the factory is probably unreferenced now, or its wiring goes away elsewhere in this file. I need to confirm that before I delete the class. Otherwise AppComponent, the only place a private nested class can be referenced, will fail to compile.

I am removing the whole nested class rather than keeping it unused, because a dead private factory only misleads readers. Its Javadoc, about the binder taking the module slot, describes it. That comment now sits directly above the OnBoardingModule comment and still needs a look, since it may read as orphaned. Checking that the project builds is the real test here. If the entrance details screen is still reachable, I also need to confirm it gets its subcomponent some other way.